On the recommended-doctor screen, tapping a doctor opens older screens. Doctors with serviceState 0 or 1 go to the apply-doctor page, others go to the doctor-info page, and the apply button also goes to apply-doctor. These should open the current choose-product and doctor-detail screens, the same ones other doctor entry points open.

In RecommendDrActivity, the item click handler checks serviceState. When it is 0 or 1 it calls ActivityNavigator.openApplyDoctor with the doctor id. Otherwise it calls openDoctorInfo. The adapter's applyButton also calls openApplyDoctor with userInfo.getTid(). The same doctor-routing decision in DoctorInviteAdapter and WebViewQuickSendActivity is moving to ActivityNavigator.openChooseProduct335 for states 0/1 and openDoctorDetail for everything else. This screen should follow so a doctor opens the same destination from every entry point.

I keep the branching exactly as it is, including the null-data path above the check, and only swap the navigation targets. The arguments (context, id) stay the same, so each call is a direct replacement. Other call sites of the old navigator methods probably still need a look. A test should check that states 0 and 1 open choose-product, that any other state opens doctor-detail, and that the apply button always opens choose-product.